When the payment code is refreshed on the virtual card home screen, the full-screen barcode screen keeps showing the old code it was opened with. A user who has it open can end up presenting an outdated barcode at the till. The barcode screen should redraw itself with the new 18-digit code whenever the home screen refreshes it, for as long as the screen is open.

Today BarCodeActivity draws the barcode once in onCreate, calling createBarCode(code18, 1f) with the code passed in at launch, and never updates it after that. Meanwhile the home screen refreshes the payment code on its own. So an open barcode screen goes stale, and the user has to back out and reopen it to see the current code. The home activity already exposes an action string, VirtualCardHomeActivity.action. I plan to have the home side broadcast that action with the new code under the extra "code18". Those home-side changes still need a look.

On this screen I'll register a BroadcastReceiver for that action in onCreate and unregister it in onDestroy, so it only lives as long as the activity. On receipt it calls createBarCode with the same scale of 1f used at launch. A broadcast fits better than having the home screen reach into this activity, because the two stay decoupled and the home screen doesn't need to know whether this screen is open. I need to check that createBarCode handles a null "code18" without crashing. I also need to check that onDestroy's bitmap recycle doesn't race with a late redraw. A test should confirm that sending the broadcast redraws the barcode with the new code, and that nothing is received or leaked after the activity is destroyed.